The receipt view model refers to receipt-data properties that do not match the data model: an order id field called `orderId2` and an `isAccountToAccount` flag. Because of this the module probably won't build. The receipt should show the real order id and pick the account-to-account title correctly.

Right now `ReceiptViewModel` fills `orderIdText` from `posConfirmReceiptData.orderId2`. In `resolveTransactionDetailsText` it also reads `confirmReceiptData.value?.isAccountToAccount`. Neither name looks like it lines up with the receipt types. The payment id comes from plain `paymentId`, so the order id is most likely plain `orderId`. The account-to-account flag on this view model's data is probably `accountToAccount`. The subscriptions receipt still uses `isAccountToAccount`, but that is a different receipt type. This is part of a wider cleanup. Sibling files are replacing unclear calls like `.o()` and `.f()` with `.value` and switching to `getInstance()` accessors. I'll fix the call sites rather than add alias properties to the data classes, because aliases would keep the confusing names alive.

The `== true` comparison stays. It means null receipt data still counts as not account-to-account. Cancelled, Expired and a null state should still give no text. I still need to check the property names on the data classes before relying on them. A test should pin down three things. First, after population `orderIdText` reflects the order id. Second, account-to-account receipts get the same title for Reserved and Captured. Third, missing receipt data falls back to the non-account-to-account path.